Schedule and timer rows keep showing a light's old name after it is renamed on another phone, because their target names are kept apart from the devices. Rows should show the light's current name after a refresh, so users can recognise what each schedule controls.

Right now the test helper `hub()` adds the hub and light "node-2" named "Ceiling", then registers a separate schedule target for "node-2" with the same name through `Schedules.addTarget`. That second list is where a schedule's displayed name comes from, so it can drift from the light itself. I want schedule targets to come from the backend's real lights, groups and hub, so a rename there shows up on refresh. Keeping `addTarget` and updating it on rename would only preserve the duplicate. The old `Lights.addScheduleTimer`/`scheduleTimers` records have the same split, so the tests move to `Schedules.add`, with the device given as id and type, and to `Schedules.of`.

`hub()` drops the extra registration. ScheduleTest builds the hub, light and groups in the backend instead of adding targets. In the auto-energy refresh test, after removing the timer I rename "node-2" to "Lamp". The refresh should then leave exactly one row, "Weekdays", with the name "Lamp", and `linkCon` should stay hidden. The hub delete and replace tests should check schedules per hub: a deleted hub's schedules are gone, in one delete test the other hub's timer remains, and the replaced hub keeps its schedule.